ScreenUtils exposes the screen-size lookup under the odd name getScreenSize2, and it offers no way to get the display density. Callers need a plainly named screen-size accessor and a density value, so layout code can convert dp to pixels consistently.

Right now getScreenHeight calls getScreenSize2, a synchronized method that reads a stored size string and parses it. It caches a zero-filled array when the entry is empty or malformed. When a part is non-positive or not a number, the cache stays unset and the method returns null so it is retried later. The name with the trailing "2" is unclear and out of step with the renames going on elsewhere, such as DateUtils.getDaysFromNow and formatDate. I plan to rename it to getScreenSize without touching its parsing or caching. getScreenHeight should call the new name, and any other callers of getScreenSize2 still need a look.

For density, I'll add getDensity, which reads XBApplication.instance's resources' display metrics. That means importing XBApplication. It depends on the application instance being initialized before anything calls it. A test should confirm that getScreenHeight still returns 0 for a null result or an array that does not have exactly three elements, and returns element 2 otherwise.